After a device is added, the app jumps straight to the favourites tab. That jump closes the add page before the cloud profile update triggered by saving the device has been handled, so the new device may not show up properly in favourites. The jump should happen only after that update is processed.

Right now, once add2DB saves the new device, the handler calls ChangePageHelper.switchTabFragment(customViewPager!!, 2) in the same step. add2DB posts an updateCloudProfile event. Switching the tab closes this add page, so the event is probably handled after the page that should react to it is already gone, or in the wrong order. The favourites may then miss the device or show stale data.

The smallest fix is to postpone the tab switch with flipper!!.post. The switch is then queued behind the event that add2DB has already posted. I'm assuming that event is delivered on the same main looper, which I still need to confirm. I'd rather do this than add a callback from add2DB, because the whole change then stays in this one place. If the fragment is detached before the runnable runs, the !! on customViewPager could throw, so that path needs a check. A test should confirm that the profile update is handled before the page closes, and that the favourites tab then shows the new device.